The customer-facing presentation test asserts exact prices for the latte and americano lines and a fixed amount due of ¥33.00. Those figures are not stable once promotions apply. The test should check the line format and confirm the displayed amount due matches the cashier's cart amount, rather than hard-coded prices.

Right now the test adds items 201 and 202 to the cart and waits until the last text on the presentation starts with "数量 2". It then compares every text against a literal list: "拿铁  x1  ¥18.00\n美式咖啡  x1  ¥15.00" and "数量 2  应收 ¥33.00". That hard-codes list prices. The presentation probably shows each item's amount after promotions, so any change to promotion data or pricing breaks the test even when the display is correct.

I plan to destructure the two texts into the lines and the total. The lines get checked with a regex that keeps the names, the "x1" quantities and the two-decimal yuan format, but lets the amounts vary. The total should equal "数量 2  应收 " followed by whatever the cashier shows in tvCartActualAmount. That ties the customer display to the cart's own amount due instead of a constant. Destructuring also still requires at least two texts. I need an assertTrue import, with the lines string as the failure message.